The transaction form fragment no longer fits the rest of the transaction code. The selected account it observes is typed against the old `Account` model, while the account model in use now is `Account2`. Its collaborators (the date-picker listener, the amount listener, the fund animation and the navigation args) live in the `app.transaction.fragment` package, and some of them cannot reach what they need from the fragment. The form should build and behave as before: bind the selected account, load the transaction, update the date and play the fund animation.

Today the fragment keeps its activity-scoped `MainViewModel` and its back-stack-scoped `GoalDetailViewModel` in private lazy properties. The observer on `formViewModel.selectedEntry` declares its value as `Account`, but the account model the app uses is now `app.finance.model.Account2`, so that type has to follow. The helpers the form relies on sit in `app.transaction.fragment`. `DatePickedListener`, for example, holds a `TransactionFormFragment` and writes the picked timestamp into the form state. A private Kotlin property gets no public accessor, so a collaborator in another package cannot read `viewModel` or `formViewModel`.

I could give each helper its own reference to the state or view model when I build it. But these helpers are already constructed with the fragment, so the smallest coherent step is to drop `private` from `viewModel` and `formViewModel`. Kotlin then generates public getters the helpers can call. The fund animation is different: it only needs the views, so I hand it `binding` directly when I post `FundAnimationRunnable`. That avoids exposing the binding as well.

I also need to import the helper classes from their package. The class behind `FundAnimationRunnable` has to accept the extra binding argument, and that still needs checking.

The edge cases to keep:
- The transaction is loaded only after the account arrives.
- `DatePickedListener` stores nothing when the form state is null.
- The animation is posted so that it runs after the view becomes visible.

A test should check that an `Account2` emitted by `selectedEntry` lands in `binding.account`. It should also check that a picked date updates the state's timestamp, and that the animation runs against the fragment's binding.